The comment input widget's view binding refers to its views through `R.Ids` rather than the standard `R.id` resource class. Sibling bindings use other odd classes too, such as `R.id_2` and `R.ViewIds`. The widget and its binding should look up `et_comment`, `tv_comment_length`, `tv_send_comment`, `rl_show_softinput` and `fl_empty` through `R.id`. That way they match the generated resource IDs and the project builds and binds consistently.

Right now `EditWidget_ViewBinding` calls `Utils.findRequiredViewAsType` with ids taken from `R.Ids` for five fields: `mEtComment`, `mTvCommentLength`, `mTvSendComment`, `mRlShowSoftinput` and `mFlEmpty`. The `@BindView` annotations on `EditWidget` use `R.Ids` as well. The `R.Ids` name is unclear, and it is not the usual `R.id` holder that the layout ids come from. Other bindings such as `ChestView_ViewBinding` and `PortraitPlayerChatFragment_ViewBinding` have the same kind of mismatch. I am pointing all of them at `R.id`, so the ids resolve against one class.

I am keeping each change to the identifier holder. The view names, the expected types (EditText, TextView, RelativeLayout, FrameLayout) and the field descriptions stay exactly as they are. The annotations in `EditWidget` have to change alongside the binding, or the two would disagree. Whether every one of these names exists in `R.id` still needs a check against the layouts. Each lookup is required and throws when a view is missing, and fields assigned before the throw stay set. The places that still pass a raw integer, such as `mRlContainer`, are not part of this change. A test should inflate the widget's layout, bind it, and assert that all five fields are non-null and of the expected types.